On the new-car screen, the check before saving is meant to require both a plate number and a car brand name. The brand name is never checked for null, so a missing brand can slip past. Saving should go ahead only when both are present and non-empty.

The save handler reads the input fields, then guards the call to loadMyCar with a condition. That condition compares carnum against "" and null, and compares carname against "". Its last clause repeats carnum != null where carname != null was clearly intended. As a result the brand name's null case is never tested. Because "".equals(carname) is written with the literal first, a null carname does not crash. It just makes that clause true, so a null brand can reach loadMyCar. The fix is to change the repeated clause so it checks carname. The comment above the condition also needs updating so it says the brand must be neither null nor empty, which the current wording does not say.

I am leaving the rest of the condition, the ordering, the toast text and the field reads as they are. Since carname comes from a field's trimmed text here, a null is probably rare in practice. Still, the guard should say what it means. A test should check that an empty plate, an empty brand, or both lead to the toast and not to loadMyCar, and that a non-empty plate and brand proceed to save.